The generated bean class for the QuarkusContextProducers producer method refers to the nested kind enum as InjectableBean$Kind, both in an import and in getKind(). That is not valid Java source, so the class cannot be compiled or read as normal code. It should use the ordinary nested-type form while reporting the same kind.

Today the class imports io.quarkus.arc.InjectableBean$Kind and declares getKind() as returning InjectableBean$Kind, with the value InjectableBean$Kind.PRODUCER_METHOD. Kind is nested in InjectableBean, and InjectableBean is already imported. So the right fix is to drop the separate import and write InjectableBean.Kind for both the return type and PRODUCER_METHOD. Importing io.quarkus.arc.InjectableBean.Kind and using a bare Kind would also work, but the qualified form makes clear which Kind is meant and needs no extra import. The returned constant stays PRODUCER_METHOD, so behaviour does not change.

Other generated classes in this set probably carry the same $-style references, for example other _Bean classes with getKind. They still need a look, along with similar cleanups such as the client proxy's redundant cast. A test should compile this class and assert that getKind() returns InjectableBean.Kind.PRODUCER_METHOD.